The request parameters for analytics put the platform "source" as a bare literal 1, and other network code repeats the same magic number. We want the Android source value named in one shared place. Then every request reports it the same way, and a future change needs only one edit.

In AnalysisBaseNetTask.mergeMap I build a map with packageName, source, network and isp, and source is hard-coded to 1. BaseNetTask sets the same "source" parameter to 1 in its own params. A reader can't tell what 1 means, and the two literals could drift apart. I'll reference a named Android source constant in a shared net constants class (NetConstant) alongside the other cleanups of magic numbers. I prefer that over a per-class field, because both tasks need the same value. In this file that means adding the import and replacing the literal. The network flag (0 on Wi-Fi, 1 otherwise) stays as is.

The constant has to keep the value 1, or the server will misread the platform. A test should check that mergeMap still puts source equal to 1, and that it matches what BaseNetTask sends. I'll also search for other places that send "source" as a raw 1, and probably switch them to the constant too.